Several screens set the font of their tables, tabs, buttons and check boxes by passing a bare 0 as the style argument when building a Dialog font. Anyone reading the code has to remember that 0 means "plain", and the number tells nothing about intent. I want these calls in the deposit/loading screen, and in the other screens built the same way, to say plainly that the style is plain. The screens must look exactly as they do today: same family, same sizes, no bold or italic appearing. This is readability only, not a visual change.

In this screen every font call builds a java.awt.Font from a family name, the literal 0 and a size. The lookup tables for Deposito_carga and Filiais use "Dialog " at 11. Checkgravado uses "Dialog" at 12, and jTabbedPane1, jTableBreak and jButtonManutencaoBreak use "Dialog" at 11. The 0 is the style argument. Font.PLAIN is defined as 0, so the screen renders in the plain style today. Nothing is broken. The code just hides its meaning behind a magic number.

I will change only the style argument, from 0 to Font.PLAIN. I leave the family strings and the sizes exactly as they are. That keeps the compiled behaviour identical, because the constant has the same value as the literal. I am not going to move these into a shared font helper or a single constant for "Dialog 11". That would be tidier, but it touches far more code. It also risks merging cases that really differ: the 12 on Checkgravado, the 11 elsewhere, and the family name that differs only by a trailing space between the lookup tables and the rest. Whether that trailing space matters deserves its own look, separate from this cleanup.

One thing to check is how the name Font resolves here. This file writes java.awt.Font fully qualified at the call sites. It also uses Color unqualified, so java.awt is probably imported, either through java.awt.* or class by class. If Font itself is not imported, the unqualified Font.PLAIN will not compile. In that case I either add the import or qualify the constant as java.awt.Font.PLAIN. The JOperador screen takes the fully qualified form, while JPatios and JRequisicaomateriais use the short Font.PLAIN. I will follow whatever fits each file's existing imports and not force one style everywhere. I also need to confirm there is no other class named Font in scope that could shadow java.awt.Font.

The same pattern appears in the other screens: JOperador, JRequisicaomateriais and JPatios, plus probably more. I will sweep for every Font constructor that still passes 0 as its style and convert it the same way, so the codebase does not end up half converted. I need to be careful not to replace zeros that are not style arguments. So I will only touch the middle argument of a Font constructor, not sizes, bounds or column indexes. Any place that passes 1 or 2, meaning bold or italic, should get its matching named constant only if I confirm that is really the style position.

Edge cases are few because the value does not change. The main risk is a typo that swaps in Font.BOLD or Font.ITALIC, or one that shifts the size argument. I will reread each call site to confirm the family and size stay the same and only the style token differs.

For a test, I would build the screen, or at least the components it configures, and check that each component's font keeps its family name. The style must be Font.PLAIN and the size unchanged: 11 for the tables, tabs and button, 12 for Checkgravado. Beyond that, the checks are a clean compile and a quick visual look at the screens to confirm nothing shifted.